RangeDecoder2 sits outside the shared range-decoder hierarchy and signals a bad leading byte with its own exception type. Callers that handle corrupt input the way the xz library does miss it. It should behave like the other range decoders, raising the standard corrupted-input error, and round-trip encoded bits correctly.

Today RangeDecoder2 extends BaseRangeDecoder. Its constructor wraps the stream in a DataInputStream and requires the first byte to be zero, throwing InvalidHeaderException otherwise. It then reads the next four bytes big-endian as the initial code. The trouble is that code built around RangeDecoder and the xz library's CorruptedInputException cannot treat this class as one of its own. The nonzero-first-byte case also escapes any handler that catches CorruptedInputException. I'm changing the superclass to RangeDecoder and throwing org.tukaani.xz's CorruptedInputException for the bad header, rather than keeping a custom exception and translating it at call sites.

Switching the base class means decodeBit and friends now come from RangeDecoder. Probability setup can go through RangeDecoder.initProbs. I still need to check that every member BaseRangeDecoder provided, and that callers use, is still reachable, and that anything else catching InvalidHeaderException is updated. A test should pin down round-tripping: encode a skewed run of bits and some bit-tree symbols with a matching LZMA encoder. Confirm the output starts with zero, then decode it back exactly with RangeDecoder2. A nonzero first byte should yield CorruptedInputException.